The ig selection procedures (SelectIgHl2Procedure and its sibling toggles for the ak and hl tiers) wrap every flag write in a throwaway block with a temporary boolean. This makes simple toggle-and-cascade logic hard to read and review. The code should read plainly, with the same toggling, clearing and syncing behaviour kept exactly as it is.

Right now SelectIgHl2Procedure flips ig_hl_2 only when ig_hl_1 is set. Then, whether or not that toggle ran, it clears ig_chal if ig_hl_2 is off. Each write sits in its own brace block: a local _setval is computed, assigned, and syncData(world) is called. The sibling procedures for ig_hl_1, ig_hl_0, ig_ak_2 and ig_ak_1 follow the same pattern with longer cascades. The block-and-temporary form adds nothing, because the value is computed before the assignment either way.

I will write each flag assignment directly, negating in place for the toggle and assigning false for the clears. I am deliberately keeping one syncData call after every write, even though batching to a single sync per branch is tempting. The number and order of syncs stay the same, so nothing observable can shift. The same rewrite goes into each sibling procedure. A test should pin down the outcome for each gate state: the toggle is skipped when the parent flag is off, and ig_chal is cleared whenever ig_hl_2 ends up false.